Many activity tests check how a screen behaves when the server does not answer. Each test does this by pointing the server URL at an address where nothing listens and restoring it in a finally block. That code is copied from test to test, and some copies restore a value they saved themselves while others restore the mock server's address. Tests should have one shared, consistent way to run steps or start a screen with no server reply.

Right now UserCarHistoryActivityTest sets NetConst.KEY_SERVER_URL to an unreachable local address. It then starts UserCarHistoryActivity and VehicleTraceActivity and checks the toasts "网络数据异常" and "网络连接失败！". Finally it resets the property to server.baseUrl(). MessageActivityTest, RidingCouponActivityTest, DepositActivityTest, BalanceRechargeTest and others repeat the same dance. Some save the previous property and restore that instead. I'm putting this in AppTestSupport as two helpers. One runs a Runnable with the URL pointed where no server answers and always restores server.baseUrl(), even when a step throws. The other starts an activity inside that and returns it. Restoring the mock server's URL is the right default, because that is what every test runs against. A per-call save/restore would just keep the inconsistency.

Because a lambda can't assign to an outer local, the start helper collects the activity in a list and returns its first element. In this test both the trip list and the trace screen start without a server, so each uses the start helper. The NetConst import goes from each test and moves into the base class. The assertions stay unchanged, so the tests should pin down the same toasts and process_page visibility as before. The one difference is how the URL is set and restored.